Several Android calls in the Lepton activity and in the Bluetooth code rely on bare numbers: SDK level checks against 19 and 23, a ToneGenerator volume of 100, GATT property values 4 and 8, and a status compared to 0. A reader cannot tell what these mean without looking up the Android docs. Each should be written as the named framework value it stands for, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

The code currently sets ANDROID_5 with SDK_INT > 19 and turns off ARCORE_ENABLED when SDK_INT <= 23. beep() builds a ToneGenerator with volume 100. In Bluetooth, setUUIDs picks the write characteristic's property as 4 or 8 depending on NO_WRITE_RESPONSE. The connection log prints status == 0, even though the next line tests BluetoothGatt.GATT_SUCCESS. Each literal matches a framework constant:
- 19 is Build.VERSION_CODES.KITKAT, and 23 is M.
- ToneGenerator.MAX_VOLUME is 100.
- PROPERTY_WRITE_NO_RESPONSE is 4, and PROPERTY_WRITE is 8.
- GATT_SUCCESS is 0.

I swap each number for its constant.

I keep every comparison operator exactly as it is, so > KITKAT and <= M mean what the old bounds meant. I could have rewritten > KITKAT as >= LOLLIPOP, which is what the flag name suggests. I don't, because > KITKAT also admits level 20 (KITKAT_WATCH), so >= LOLLIPOP would change behaviour.

These constants are compile-time values, so the produced bytecode should be the same. Build is probably already imported in the Lepton file, since one existing check uses Build.VERSION. The fully qualified android.os.Build.VERSION.SDK_INT on the left side stays as written.

There is nothing new to unit test. A review that confirms each constant's value matches the number it replaces is enough.